The message-model node builders are full of casts that the compiler and IDE flag as redundant, such as a cast on an annotation lookup that already returns the right type. They add noise to the code that builds schemas. I want them removed without any change in the generated schemas.

In `getSuperclassToCompose`, the result of `AnnotationUtils.findAnnotation(clazz, SchemaItem.class)` is cast to `SchemaItem`. That cast adds nothing, because the lookup is generic in the annotation type passed in. When the `SuperclassAttribute` is built, `superclass` is cast to `Class<?>`. It is probably already declared as a `Class`, maybe the raw `Class` that `getSuperclassToCompose` returns, and a raw `Class` converts to `Class<?>` without a cast. I still need to confirm its declared type and the constructor signature before I drop the cast. If the variable is only a `Type`, the cast has to stay.

At runtime both casts are only checks that always pass, so removing them should not change behaviour. The rest of the node builders and the schema generator get the same cleanup: redundant casts, two unused imports and a needless array wrapper. I am not changing any logic. The existing generation tests should still produce byte-identical proto output, including for classes with a `superclassToCompose` set.